The Xiaomi push receiver crashes in two cases. One is a notification that arrives with no extras map. The other is a successful registration that happens before any user is cached under "USER". Either case kills the app process. The receiver should tolerate both: skip the pid/tid counter logic, and skip the token upload until a user exists.

In onNotificationMessageArrived I call message.getExtra().get("pid") and get("tid") directly. When the push payload has no extras, getExtra() probably returns null, and this throws a NullPointerException before the existing pid != null && tid != null check can help. I'll make each lookup yield null when getExtra() is null. Then the existing guard skips the counter increment naturally and the rest of the method is unchanged. This is better than wrapping the block in a try/catch, which would hide other failures.

In the register branch, after caching xiaomi_token, I cast LocalApplication.cache.getAsObject("USER") to User and immediately call getEc_uid(). On a fresh install, or after logout, there is probably no cached user, so this is another NPE. I'll pull the user into a local and call CustomRequest.uploadTokenRequest only when it is non-null. The token itself is still cached, so some later login flow could upload it, though I haven't confirmed one does. Tests should cover three cases: a null-extras message leaves the counter untouched and doesn't throw; registration with no cached user stores xiaomi_token and sends no upload; and registration with a cached user uploads using its ec_uid.